In the school search results, a school with no province shows a stale address: the address text left in a reused row by a different school that was shown there earlier. Such rows should show an empty address, so users never see another school's location.

In the case 2 branch of the adapter's convert logic, the address is built into the shared builder only when getProvince_name() is non-empty. It is then set on the tv_address view and the builder is cleared with setLength(0). When the province is empty, nothing touches tv_address. Because RecyclerView reuses row views, a row that showed "(province—city—county)" for one school keeps that text when it is bound to a school without an area. The builder reset is fine. The problem is that the view keeps its old text.

The simplest fix is an else branch that sets tv_address to an empty string. I prefer that to hiding the view, because a visibility change would then have to be undone in the other branch. I'll update the comment to match. A test should search a term that returns a school with an area, then search one whose result has no province, and assert that the reused row's tv_address reads empty.